A guide page has no working favourite heart. People can't keep a page with their favourite pages from the page itself, and reopening a page doesn't show whether it is already a favourite. Tapping the heart should add the page or remove it, and the heart should show the stored state. A page that failed to load should store nothing.

Today the use case can store a favourite only for a collection item. That item carries its own slug and pageId, and the use case passes them to favouritePageRepository.setFavourite on Dispatchers.IO. For a whole page, the ui model has an id and a url but no slug field. So I take the slug from the url: trim any trailing slash, then take the part after the last slash. I could look the slug up elsewhere, but the url is already on the model, and it keeps the stored row the same as the one an item would write. To check whether a page is a favourite, I match by id, since I have the pageId before the page loads. The repository needs a small getFavouriteIds next to getFavouriteSlugs for this.

The view model reads that flag before collecting the page details. It flips the flag optimistically on a tap and saves in the background. The activity's heart click toggles only when the state is Success, so a failed page stores nothing. A test should cover tap, reopen showing the filled heart, a second tap removing the row, and the error case.